The cached-profile test in the user profile fragment tests is fragile. If its offline check fails, the backend stays pointed at the unreachable server and later tests fail too. Its check that the account tab then fetches the fresh profile from the server is also unreliable.

Right now the test caches a gold profile and points the backend at an unreachable address with ShopRun.backendDown(). It then launches MainActivity directly, asserts "Gold Member", and only then writes the saved URL back into backend.url. If that assertion throws, the property is never restored, so every test after it runs against a dead server. I wrap the offline part in try/finally so the URL is always put back. I also open the account tab through the openAccountTab() helper rather than a bare AppRun.launch, so the gold check looks at the tab as a user would see it.

The second half calls openAccountTab(main) while the account tab is probably already showing. That likely never counts as showing the tab again, so waiting for "Diamond Member" depends on timing. Selecting TAB_SHOP first and then opening the account tab makes the refetch explicit. The test should pin down both outcomes: the cached tier appears while the server is down, and the server's tier replaces it once the tab is shown again. In the analytics test, extra screen traffic can now add hits, so it needs to search for the app-category event rather than take the last event hit.